The time-formatting helpers in StringFormatUtil are called formatTimeToString1 through formatTimeToString5. The numbers say nothing about the output, so every caller in heart-rate, sleep, share and main screens has to open the util to check whether a value is taken as minutes or seconds and what it looks like. Give these helpers descriptive names so call sites read correctly and misuse is harder.

Each helper does something different. formatTimeToString1 takes minutes and builds an hours-and-minutes string. formatTimeToString4 takes seconds and splits them into m and s with a "00" DecimalFormat. formatTimeToString2 takes seconds and yields h, m and s. formatTimeToString3 takes minutes as plain hours and minutes. formatTimeToString5 prints minutes only. In HeartRateActivity the summary uses variant 1 and the three zone times use variant 4, yet time1 is accumulated in steps of 15. It is unclear whether those totals are really seconds, so the unit the zone labels use probably needs a closer look. I am only renaming, so I won't alter formatting or units here. I'll name them formatTimeToHourMinute, formatTimeToShortClock, formatTimeToClock, formatTimeToPlainHourMinute and formatTimeToMinute, matching what each body produces.

A pure rename is lower risk than merging helpers or adding a unit parameter, since output must stay byte-identical. Every caller has to move together: HeartRateView, ShareActivity, SleepShareActivity, SleepFragment, MainActivity and any other users. Otherwise the build breaks. I'll check for other callers by searching the project. No behaviour changes, so a compile plus a small unit test of each helper's output (for example 0, 59 and 61 inputs) is enough to pin down formatting.